The test helper that waits for background work only runs what is already due on the main looper, so delayed posts never run and tests that need them, such as the new screen tests for the home tiles, tabs and calendars, stall until timeout. It should also let delayed work run.

Today AppRunner.waitFor loops until the condition holds or 20 seconds of wall time pass. Each pass calls idle() on the shadow of the main looper. Under Robolectric's paused looper, idle() runs only messages due at the current fake clock time. Anything posted with a delay, like a splash-screen handoff, a pager settling or a toast timeout, stays queued forever because the fake clock never moves. A condition that depends on such work never becomes true, so only the deadline ends the wait.

I'll switch each pass to idleFor(Duration.ofMillis(50)). That advances the looper clock in small steps, roughly in pace with real time, so delayed tasks fall due while background threads get real time too. That needs the java.time.Duration import, and I'll update the Javadoc to say the clock goes on with real time. Jumping the clock a long way, or running all delayed tasks at once, would skip past timing that the tests may check. A test should show that a screen with delayed work reaches its state within the 20 second limit.